The study material screen only shows the tabs of note categories and the buy button. Students who open it for their notes have no quick way to see the day's current affairs, and nothing there lets them pass an article on to friends. The screen should list today's current affairs above the categories, and tapping an article should share it. Daily current affairs are a big reason students come back to the app, so they belong where students already go to study.

Right now StudyMaterialActivity's onCreate inflates activity_study_material and finds the pager and tabs. It wires the buy button to the payment sheet with c_2 27. Then it chains two fetches, PDF notes and then study categories, to build the pages. Nothing in it touches current affairs, even though the API already has getCurrentAffairs. The study material page fragment is also getting its own current affairs list, which opens PDFs.

My plan is to give the activity a RecyclerView, R.id.articles, with a LinearLayoutManager. I fetch getCurrentAffairs("Daily") through ApiClient.fetch and set an ArticleAdapter built from the activity, the "Daily" type and the result. Sharing on tap lives in that adapter, so the activity stays a thin host. I keep this fetch separate from the nested notes and categories fetch. Chaining them would make the articles wait on, or fail with, an unrelated request. If the call fails, found is null and I leave the list empty instead of crashing.

The layout needs the new articles RecyclerView, and ArticleAdapter has to exist with that constructor. The "Daily" string should match what the API expects, which is worth checking. The callback may land after the activity is finished; setting an adapter then does little harm, but it deserves a look. A test should pin down three things: the list fills from a successful daily current-affairs response, it stays empty on a null result, and tapping an item starts a share.